The design-system pieces (buttons, shapes, typography, colour scheme) are spread across several scattered packages such as uikit, designsystem, app.periods and theme. This screen imports from those old locations and no longer compiles against the consolidated design system. It should be brought in line, the same way the other screens are being moved.

Right now BelvaNiaCreate2Screen takes PrimaryButton from app.periods and ColorSchemes from theme.colors. It also calls colors.background() as a function when it paints the sheet behind its Column. Other screens are moving to app.ui.textfield for PrimaryButton, AppShapes and the rest, and to theme.colors.ColorScheme.ColorSchemes for colours. So the old imports here will probably break once those packages are retired. The sheet already uses AppShapes from app.ui.textfield, so only the button and colour imports need to change.

In the new scheme, background is probably a plain property rather than a function. Elsewhere the scheme's entries, like colors.buttonContent, are read as properties. So the call becomes colors.background, and the modifier order and padding stay the same. It's worth checking that the new PrimaryButton takes the same parameters this screen passes. The shared DesignSystemTest already covers the button's text and its click cooldown. For this screen, compiling and a quick preview under ColorSchemes.DARK, confirming the sheet colour still shows, is enough.